The assigned-QR screen saves its generated QR image through helpers that are being retired across the app: the old config constant for the QR path and the old shared file utility. It needs to point at the shared storage and utility locations so it keeps building and saving QR images once the old helpers are gone.

Today AssignedQrActivity's saveQrImage runs on Dispatchers.IO. It calls FileUtil.saveIamge with AppConfig.QRCODE_PATH, a random UUID plus ".jpg" as the filename, and the bitmap. The UUID name makes each save a new file instead of overwriting an earlier one. AppConfig comes from app.common.core.config.constant, and FileUtil comes from shared.util. Other screens are being moved onto app.storage.AppDirectories and common.ext.CollectionUtils, so this activity should follow.

I'll keep the names AppConfig and FileUtil as import aliases, so the body barely changes. That keeps the change small and matches how the other screens are handled. The target directory becomes AppDirectories.imagesDir instead of a dedicated QR path, so QR images will probably land alongside other images. I still need to confirm that CollectionUtils exposes saveIamge with the same signature and return type (the function must still return a String path), and that imagesDir is a path it accepts. A test should check that the saved file ends up under imagesDir with a unique .jpg name and that the returned path is correct.